Searching by file name misbehaves when the typed text contains % or _: these act as wildcards and match unrelated files. Separately, listing a received-files directory shows every file even when a specific media type was asked for. Searches should match literally, and directory listings should respect the requested type.

Right now the SEARCH branch builds a DISPLAY_NAME LIKE ? selection and wraps the raw query in % on both sides. SQLite LIKE treats % and _ as wildcards, so a query such as "a_b" or "50%" matches far more than the user typed. I'll escape backslash, % and _ in the query by prefixing each with a backslash and add ESCAPE '\' to the selection. Backslash itself has to be escaped too, or a typed backslash would swallow the next character. Escaping in Java keeps the bound argument intact. Building the pattern into the SQL string would not.

In listDirectory, every non-directory file becomes a MediaItem whatever the requested mediaType. When mediaType is positive, I'll skip files whose FileUtils.getMediaType differs. I still need to confirm how that helper classifies files and what a mediaType of zero means. Tests should search for names containing %, _ and a backslash against a real SQLite-backed files table, and should list a mixed directory with a type set.